The border preview code in the image border dialog and its size listener is cluttered with redundant casts: a float cast on the offset, a null cast to Paint, view casts after findViewById, and a bare -1 for white. Tidy it so it reads cleanly while the drawn border stays the same.

BorderSizeListener redraws the border by making a larger bitmap, filling it with dialog.color, and drawing dialog.bitmap offset by dialog.size on both axes. The call casts the int size to float twice and casts null to Paint, which forces an import of Paint just for that cast. The int widens to float on its own, and I expect the bare null still resolves to the (Bitmap, float, float, Paint) overload, so the casts add noise without changing which overload runs. ImageBorderDialog has the same drawBitmap call, so I clean both the same way and drop the Paint import from each.

In the dialog I also remove the casts on findViewById, which generic inference now covers. The FitButton casts go too, and with them the import, since the buttons are held as plain View anyway. I replace -1 with Color.WHITE, which has the same value, so the comment explaining -1 can shrink. A test should confirm the bordered bitmap still has the original at (size, size) and is filled with white when no color is stored.